The mod's creative tab is out of step with the current disc lineup. The Despicable, Hast, If and Iroh discs are being dropped, and a new Feel It disc is being added. The tab still lists the dropped discs and has no entry for Feel It. The tab should show exactly the discs the mod registers: thirteen in all. Beach House should stay first, Moon should stay last and remain the tab icon, and the rest should keep their current relative order. The tab also needs to build against the same Minecraft type and method names the rest of the project now uses.

Today this file builds a resource key for the tab in the creative-tab registry and registers a tab under it. The tab has a translatable title, the Moon disc as its icon, and a display callback that hands each disc item to the output in a fixed order. The comment there notes that order of acceptance is display order, so the sequence of calls is the only thing that decides layout. Sixteen discs are listed, Beach House first and Moon last.

Two things force a rewrite. First, the disc roster is changing. Despicable, Hast, If and Iroh go away, and Feel It comes in. Once those fields leave the item class, this file would no longer compile, because it still references them. Second, the rest of the project, including the new loading test, refers to Minecraft types by their class_ and method_ style names. This file still uses the descriptive names such as CreativeModeTab, ResourceKey, Registry and BuiltInRegistries, so it has to speak the same vocabulary to compile alongside everything else. I'm not changing behaviour in that part. Each call maps one-to-one onto its counterpart: key creation, registry lookup, identifier construction, register, the tab builder with the top row and column 0, title, icon, display items, accept and build.

I considered building the tab contents dynamically, for example by iterating over the registered items or reflecting over the item class the way the test does. That would avoid this kind of drift. However, the existing comment makes explicit ordering a deliberate feature, and Moon sits at the end on purpose as the icon disc. So I'll keep the hand-written list. I'll drop the four removed discs and slot Feel It in alphabetically between Devil and FNAF, which keeps the surrounding order intact.

The edge cases are mostly about consistency. The icon still points at Moon, and Moon still exists, so the icon supplier needs no change beyond the method rename for getting a default stack. The tab key's namespace and path, "beachhousemod" and "beach_house_tab", stay the same, and so does the translation key. Existing language entries for the title should keep working; the lang file probably still needs a check for leftover names of removed discs. I also want to count carefully. After the edit the list should hold Beach House, Daredevil, Demon, Devil, Feel It, FNAF, Flow, Food Chain, Logan, Mariners, Time, Tom and Moon. That is thirteen, matching the new test's expectation of thirteen disc fields, thirteen registered items and thirteen registered sounds.

Other pieces have to move with this. The item class needs its fields changed to match, with a Feel It disc and its key. The sounds class needs a Feel It sound and key, with the removed ones taken out. Jukebox song data, sound assets and models for the removed discs should probably be cleaned up, and Feel It needs its own. The test relies on naming conventions, a sound named after the disc minus "_DISC" and a "_music_disc" item path, so Feel It's registrations must follow that pattern.

For testing, the loading test already checks that every disc field has a registered item and sound under the expected identifiers, with its key, its jukebox song and a max stack of 1, and that the totals are thirteen. What it doesn't cover is the tab itself. A useful addition would assert that the tab's displayed items are exactly those thirteen discs in the intended order, with Moon last. That would catch a future roster change that forgets this file.